The Yamanaka mind-body projectile moves twice per tick, but only its first move is checked for hits. The second move adds its velocity straight to its position, so it can skip through entities or blocks. Both moves should be hit-checked, and nothing should happen after it has already hit something.

Right now the tick override saves the previous position and calls the base throwable update, which moves the projectile and probably runs the collision trace for that step. It then adds motion X/Y/Z directly to posX/posY/posZ. That second step has no ray trace at all, so a fast projectile can pass through a target or wall during it. The existing comment says each tick moves the projectile twice, so the speed must stay. Only the unchecked second step is the problem.

Rather than copying the trace logic into this class, I'll call the base update a second time, which gives the second move the same hit handling. If the first step ended the projectile (isDead, field_70128_L), the second call must be skipped so it can't hit twice or move after dying. The second super call also repeats any other per-tick work the base update does, probably gravity, drag and the age counter. Those would now apply twice per tick, which still needs a look. The rotation code after the moves stays as it is. A test should fire the projectile at an entity that the unchecked step would have jumped past and confirm it registers a hit. It should also confirm that a hit on the first step produces exactly one impact.